The server-level freeze gate in ServerLevelFreezeMixin works out for itself whether an entity is frozen. It uses the individual-freeze, pause and whitelist checks from ChronoTickrate. The rule is supposed to match PauseWhitelistEntityTickMixin, but it lives in two places and the copies can drift apart. Then a subclass tick could run after the Entity tick was cancelled, or an entity could be skipped when it shouldn't be. The mixin should follow the same single freeze decision the rest of the mod uses.

Right now chrono$gateServerNonPassengerTick returns early for a null entity or a Player. Otherwise it asks ChronoTickrate.isFreezeTarget. If the entity is not individually frozen, it also requires isPausedFor to be true and the entity's UUID to be off the server whitelist. Only then does it hold the old position and rotation and zero the velocity. This is a hand copy of the rule in PauseWhitelistEntityTickMixin, and that is the problem. Any change to the freeze rule has to be made twice, or the level gate and the Entity tick hook will disagree. I'm routing the decision through TimeFreezeHelper.shouldFreezeEntity, which is meant to be the single source of that rule. That is better than keeping the inline copy and adding comments to keep them in sync. The class doc now names the helper instead of restating the rule.

The Player exclusion stays here because it is specific to this hook. A player's tick comes from its connection, and its level tick only syncs menus. I'm dropping the explicit null check. I need to confirm that shouldFreezeEntity returns false for null, or the gate would act on a null entity. I also need to confirm that the helper keeps the same precedence: individual freeze overrides the whitelist, and the whitelist exempts only during a pause. PauseWhitelistEntityTickMixin probably should call the same helper too. A test should cover four cases during a pause: a paused non-whitelisted item entity, a whitelisted one, an individually frozen whitelisted one, and a player.